In the location list, swiping a card away opens a confirm-removal dialog. Whether the user taps Cancel or dismisses the dialog without choosing, the card should come back and the list should reload. That restore behaviour is now written out twice in the same builder, once for the Cancel button and once for the cancel listener. The two copies can drift apart over time. There should be one definition of "put the row back", used by both paths, with no change in what the user sees.

In the swipe-dismiss handler, when the position is in range, an AlertDialog is built asking to remove the named location. The positive button deletes the record through viewModel.deleteRecord. The negative button and the OnCancelListener each contain the same two steps: notifyItemChanged(position) to redraw the swiped row, then viewModel.loadDefaultGroup() to reload cards from the DB. The duplication is the whole problem. If someone later changes one branch, say to reload differently, the other branch silently keeps the old behaviour, and a swiped card could stay blank on one exit path.

I'll define a single DialogInterface.OnCancelListener, restore, before building the dialog. It captures position and does both steps. setOnCancelListener gets restore directly. The negative button's click lambda forwards to restore.onCancel(dialog). I chose OnCancelListener as the shared type so it can be passed straight to setOnCancelListener without an adapter. A private method would also work, but the lambda keeps the captured position local, as the existing code does. This needs the DialogInterface import. GroupAdapter has the same duplicated pair, with loadGroup(mGroupdId) as its reload, so I'll apply the same refactor there for consistency. The delete path and the position >= size log branch stay as they are. A test should check three things for both adapters. Cancel and back/outside dismissal each trigger exactly one item refresh at the swiped position and one reload. The positive button still deletes and triggers no restore.